AlarmPartManager is imported from a different package in almost every file that uses it (a8, data, alarmpart, alarmdata, app.data, app.alarm, app.devicedata, localpush). ProgressDialogFragment is taken from a messagemodulephone-local package. Every caller should resolve each class to one canonical location so the modules compile consistently.

In this file, AlarmPartManager comes from localpush and ProgressDialogFragment comes from com.mm.android.messagemodulephone.p_center. Across the codebase the same AlarmPartManager name is pulled from at least eight different packages. That makes it unclear which class is meant, and it is fragile when the class lives in one place. The fix I want is one package, alarm, that every caller imports from. I don't want to keep per-module copies or bridge aliases. For this file it is just two import swaps. ProgressDialogFragment moves to com.mm.android.mobilecommon.base.dialog, next to the other mobilecommon base classes the file already uses.

Other imports from localpush, such as LocalDeviceRegistry, stay as they are. Only AlarmPartManager moves. I still need to check that the alarm and mobilecommon versions expose the same methods this file calls. I also need to check that no stale copy in an old package is still referenced. The test is simply that the project builds and that alarm-part lookups and progress dialogs in this screen behave as before.